Sending a verification code to a phone number is written twice: once in the registration screen and once in the find-password screen. Both copies check for an 11-digit number, disable the button while the request runs, post to the same send-code address and read the same reply. They differ only in the request type ("register" or "find") and in what happens once the code is sent. The two copies can drift apart, so a fix made in one can be missed in the other. There should be a single shared send-code flow that both screens use, with no change in behaviour for either.

Right now RegistActivity has a private sendCode(phone) that disables btnNext, posts Phone and Type "register" to SEND_CODE_URL, and on SEND_SUCCESS opens HasIdentifyingCodeActivity with the phone. Any other message is shown as a toast, and a network error shows R.string.net_error and re-enables the button. The click lambda checks the number with the static isPhone first. FindPassWordActivity repeats almost all of this with btnSendCode and Type "find", borrowing RegistActivity.isPhone and SEND_CODE_URL. On success it only toasts "验证码已发送". The only real differences are the type string, the button, and the success action.

I will make sendCode a static method on RegistActivity. It takes the Activity, the Button, the EditText, the type string and a small callback interface, OnCodeSent, that receives the phone. The method reads and trims the text, runs the 11-digit check and toasts "请输入11位手机号" when it fails. Then it disables the button, tags the request with the activity, and either calls the callback on success or toasts the server's message. That lets the inline isPhone go. I need to confirm nothing else calls isPhone. FindPassWordActivity's btnNext still reads the phone on its own, and I should look at whether it validates through isPhone. A shared base activity would be the other option, but these are plain Activity subclasses and a static helper keeps the change small. Passing the Activity instead of capturing RegistActivity.this also lets getString and the request tag work for whichever screen calls it.

The edge cases must behave as they do today. An invalid number must not disable the button or send a request. The button has to come back on both the response path and the error path. The success check still compares getMsg with SEND_SUCCESS. The find screen keeps its exact toast text through the callback. The View import in RegistActivity is no longer used and can go. FindPassWordActivity loses its private sendCode and its Gson, OkHttp and SendPhoneCodeCls imports.

Tests should cover both screens. Registration with a good number and a success reply should open HasIdentifyingCodeActivity with the "phone" extra. Find-password should toast "验证码已发送". A ten-digit number should give the 11-digit toast and leave the button enabled. A network failure should show the net_error string and re-enable the button.